Several Robolectric test classes each carry their own private copies of the same small UI helpers: pressing a button by its label, faking a tap or swipe with a down/up touch pair, reading a TextView's text by id, and answering Yes in the latest alert dialog. The copies differ in name (touch versus swipe), and some tests still spell out the press logic inline. These helpers should live once in the shared test host class, so every test drives the UI the same way and new tests don't grow yet another copy.

Today Host already holds the shared navigation helpers: withText, row, open, back, and the popup-menu clicking. PlayingTest defines its own static swipe, text and yes. MainActivityTest has press and a touch method whose body is identical to swipe. PlayerEditingTest writes Host.withText(personalize.findViewById(android.R.id.content), "Save").performClick() inline.

I'll move these into Host as public statics. press takes varargs labels, so several buttons can be pressed in one call, and each label goes through withText on the activity's content root, just as the local version does. touch and swipe merge under the name swipe, documented as a finger going down at fromX and lifting at toX, which covers both a tap (equal x) and a swipe either way. text casts the found view to TextView and returns its string. yes clicks the positive button of ShadowAlertDialog.getLatestDialog() and then idles the main looper, matching PlayingTest's version. Host needs imports for AlertDialog, MotionEvent and ShadowAlertDialog. I'm keeping the y coordinate at 5 and the event times at 0, so the behaviour stays exactly what the tests already rely on.

Then the callers switch to the Host versions. PlayingTest and MainActivityTest drop their local helpers and the imports that go unused. PlayerEditingTest uses Host.press and no longer needs its AlertDialog and ShadowAlertDialog imports, though it probably calls Host.yes somewhere. No new behaviour is involved, so the existing tests passing unchanged is the check.